The category book presenter no longer builds against the current network and utility layers. The book repository now returns a typed response whose payload is the book list response. The API tracker is reached through a different singleton field, and its error-code lookup has been renamed. The logger the presenter uses has been replaced. As a result, both the first-page load and the load-more path of the category view fail to compile. Please bring the presenter in line with these APIs. Keep the tracking, logging and view callbacks behaving exactly as they do now.

The presenter has two nearly identical methods. One loads the first page of a category at offset 0. The other, loadCategoryPage, loads a later page at a given offset. Both build a BookCategoryRequest with page size 21, call ApiTracker's trackBegin with "view_by_category", and note the start time. They subscribe to BookApiRepository.INSTANCE.loadCategoryBooks on the io scheduler and observe the results on the main thread. On success they report timing through ApiTracker.trackEnd$default, pull the books out of the response and pass them to the view. On error they report the failure, log the message and hand the view null.

The code today treats the response as a raw ApiResponse and casts getData() to BookModule. It reaches the tracker through ApiTracker.instance, calls getErrorCode, and logs through Logger. The surrounding APIs have moved on. The repository now emits ApiResponse parameterised with BookListResponse. The tracker singleton is exposed as INSTANCE, and the error-code accessor is named getErrorCode3. Logging goes through Logger2. The name getErrorCode3 is unclear to me, but it is the accessor that exists now, so I'll call it and keep the arguments the same. I should still confirm that it takes a Throwable and returns the same int code. I should also confirm that Logger2.error accepts a possibly-null String, because error.getMessage() can be null here.

I could keep the raw type and cast getData() to BookListResponse. That would hide the generic the repository now provides and leave an unchecked cast in place. Instead I'll declare the Observable and the Consumer lambda with ApiResponse<BookListResponse>. Then getData() is already typed, the cast goes away, and module.getBooks() is checked by the compiler. It needs to return something assignable to ArrayList<RBookInfo>, which I should confirm on BookListResponse. The explicit Consumer casts on the lambdas stay. Only their type arguments change, so overload resolution on subscribe is unaffected.

I'm deliberately leaving everything else alone. The null checks on response and module stay. The detached check on the view for the tracking flag stays. The "view_by_category" key, the 256 mask, the 0L argument and the removal of the disposable from the view all stay. An error still reaches the view as null, the same as an empty response. Both methods get the same edits, because having the first-page path and the pagination path drift apart would be easy to miss. I'm not going to merge the two methods in this pass. That's a separate refactor, and it would blur what is otherwise a mechanical API alignment.

Beyond the presenter itself, I need to check the rest of the project. Any other caller of ApiTracker.instance, getErrorCode, Logger or a BookModule cast on category data probably breaks the same way and needs the same treatment. The file's imports also probably need BookListResponse and Logger2 in place of BookModule and Logger. I'll remove the BookModule import if nothing else in the file uses it.

A test should stub loadCategoryBooks for both methods. One case returns an ApiResponse<BookListResponse> with books and checks that the view receives that list. Another returns null data and checks that the view gets null. An error case checks that the view gets null and that trackEnd records success=false with the code from getErrorCode3. Another case checks the request offset: 0 for the first page and the passed offset for loadCategoryPage, with size 21 in both. A last case with a detached view confirms the tracking flag comes through.